The click handler for the photo edit screen no longer builds, because it reads the selected template position and the in-flight network request from the activity under names the activity no longer uses. Those members were renamed, and other places that use them are being moved over. This handler needs to follow so the screen compiles and works as before. Enhancing or saving should still check whether the selected template needs pro, and cancelling should still stop the pending request, using the same values that the generation flow writes.

Right now the listener reads the static `SteadyAIPhotoEditActivity.selectedPosition` in three places. Each one indexes `modelBitmaps` and asks `getIs_Pro_Needed()`: on the enhance path when `RemoteConfig.isProDialogOrAdsOnLockTemplates` is on, on the ad path that calls `showAd` with "regenscr_click_enhance", and on the save path that calls `saveImage()`. The cancel branch stops the countdown timer and then cancels `currentCall` if it is not null. The activity now keeps these as the static `selectedIndex` and the instance field `call`. The task that builds the result list assigns `selectedIndex = currentPosition` and reads and clears `call`. The request code stores the new OkHttp call in `call`. So this file refers to names that are gone.

I'll point the references at `selectedIndex` and `call` rather than bringing back the old names as aliases on the activity. An alias would be a second copy of the state. The task only writes `selectedIndex`, so a separate `selectedPosition` would hold a stale or default index. The pro check could then look at the wrong template, and cancel could miss the live request. Keeping one field for each value avoids that.

The logic around these reads stays as it is. The null guard on the call and the order of timer cancel, then call cancel, stay. The pro checks keep the same branching. One thing helps: the result adapter is now built over `modelBitmaps`, so the index the listener reads points into the same list the user sees. The index still has to be in range, just as before. I should search the rest of the project for leftover uses of the old names. A test should check three things: saving a template that needs pro does not save directly, saving a free one does, and cancelling after a request has started cancels the request stored on the activity.